The static field on GameCanvas that holds the one Player object is called gameState. That name is misleading. It is not game state at all: it is the player, with its position, state, energy, score and move logic. Anyone reading the scrolling and collision code in the tile map, the HUD, or the tests has to remember that "gameState" means "the player". The field should be exposed as GameCanvas.player everywhere it is used. Gameplay, scrolling, collision and HUD behaviour must stay exactly as they are.

Right now the tile map's scroll handling switches on Player.direction. For up and down, it checks GameCanvas.gameState.state == 1 and compares GameCanvas.gameState.posY against 104 to decide whether the player walks or the map scrolls. It calls GameCanvas.gameState.move() in each fall-through path. For directions 2 and 3 it simply calls move(). checkCollision gets the hitbox from GameCanvas.gameState.getOffsets() and builds tile indices from gameState.posX, posY and scrollY, four pixels ahead. It also guards against the edges: posY > 0, posX > 0, posX + hitbox[3] < 172, and posY + hitbox[1] + hitbox[3] < 198. All of it works. The only trouble is that every one of these reads goes through a field whose name says "game state" while its type is Player.

That is the whole cause. The field is declared in GameCanvas as public static Player gameState. The misnaming then spreads to every reader: the tile map, the HUD drawing of energy, speed, active and bonus, spawnBoss setting energy to 100, the level loaders calling resetAll, and the test helpers. A reader of checkCollision cannot tell from the name that the hitbox and coordinates belong to the player sprite.

I am going to do a straight rename of the field to player, not something more elaborate. One alternative is to keep gameState and add a second static alias. That leaves two names for one object, and the old one would keep spreading. Another is to stop reaching into GameCanvas from the tile map and pass the Player into the scroll and collision methods. That would be a bigger structural change: signatures and call sites would move, and this is not what is being asked for. The code already reaches statics this way, for example GameCanvas.map and the static Player.direction. So keeping the access pattern and fixing only the name is the least risky step.

Nothing about behaviour should shift. The thresholds 104, 1872, 172 and 198 and the ±4 look-ahead stay as they are. The note about cEndX and cEndY sharing the switch's scope also still applies, because the case order and the declarations in case 0 and case 3 stay put. Player.direction is a static on the Player class, not on the field, so it does not change. One thing to watch: the rename has to be purely textual at each use site. Any slip, such as swapping a posX for a posY while editing the collision expressions, would silently move the hitbox checks.

Beyond the tile map, GameCanvas needs the declaration renamed, and so do its uses in loadLevel's level cases, spawnBoss, drawHud and the main draw. Comments that mention gameState should follow, namely "later cases reuse gameState" and the HUD doc comment about gameState.active, so they don't point at a name that no longer exists. The test support has to change too. Phone.scrollToLevelEnd waits on gameState.posY <= 104, RulesTest's setUp grabs the player, and several JobsTest cases read energy, bonus and active. I should also search the rest of the project for any remaining gameState reference, since Java will only tell me at compile time.

For verification, compiling cleanly is the first check, because any missed reference fails to compile. The existing tests then pin the behaviour. Job 4 covers walking up, map scrolling, and walls and edges blocking, which exercises both the scroll branch and checkCollision. Jobs 9 through 11 cover reset, score carry-over and a new game rebuilding the player at level 0 with energy 100. These should pass unchanged apart from the field name they read.